The consent grant/revoke tests, like the other Robolectric tests, mimic app start by having Robolectric create androidx.startup's InitializationProvider under a hard-coded app authority. That ties the tests to the host app's manifest and startup plumbing. The tests should set up the SDK's base dependencies the way app start does, and each test should begin as a fresh process.

Right now setUp calls Robolectric.setupContentProvider on InitializationProvider with the authority "de.evvetia.app.androidx-startup". That is an indirect way to reach the one thing the tests need, which is running AndroidDependenciesInitializer on the application. It relies on the merged manifest registering that initializer under the provider. It also relies on the authority string matching the app. A simpler route is to call AndroidDependenciesInitializer().create(RuntimeEnvironment.getApplication()) directly. That states what the test depends on, and it drops the androidx.startup and Robolectric imports.

One catch is that ActivityTrackerCallbacks keeps an initialized flag. The flag probably survives between tests in the same JVM, so the second setUp would skip registering the callbacks on the new Application. I reset ActivityTrackerCallbacks.initialized to false first, to model a new process. I make the same swap in DefaultEIDFlowTest and ConsentTextFallbackTest, and add the direct call plus StandInAndroidKeyStore.install() to EHealthIdUiDependenciesTest. The existing grant/revoke assertions should still pass unchanged, because the base dependencies they use are still set up before the tests run.